The boolean parameter of the getSubmit overloads in AddCategoryInDataEntryScreenWA is named backLink, and its javadoc says it controls whether a backlink to the referral page is provided. In fact the value is only passed straight on to UtilBean.getSubmitButtonJS as its last argument, so the name and docs mislead anyone reading or calling the method. The other web actions have the same problem under different names (disabled, imageMapMode). The parameter naming and documentation should say what the flag really does, consistently across the web actions.

Both getSubmit overloads in this class build an onclick string into a StringBuffer and then hand it, with the context, image map and alt text, to UtilBean.getSubmitButtonJS. The trailing boolean is named backLink and documented as deciding whether a backlink to the referral page is provided. Nothing in either method uses it that way. It goes straight through as the final argument to getSubmitButtonJS, so the name describes something this code never does. Sibling actions label the same pass-through as disabled or imageMapMode, which suggests nobody was quite sure what it meant.

The fix is to rename the parameter to newLook in both overloads and rewrite the @param text to say it is passed on to UtilBean.getSubmitButtonJS. That claims nothing more than the code actually shows. I'll do the same in the other web actions so getSubmit reads alike everywhere. Back-link behaviour belongs to the static getJSAction and getFormAndJS helpers, and their own boolean parameters there get names that match what they do.

Parameter names aren't part of Java's binary signature, so callers, including anything passing positional booleans from pages, keep compiling and behave exactly as before. The risk is in the wording, not the runtime. I should still look at getSubmitButtonJS's own parameter to confirm newLook matches its meaning there. No behaviour changes, so at most an existing test that calls getSubmit(true) and getSubmit(false) should still produce the same markup.